Several local variables in ToShipActivity have names that don't say what they hold. There are `_addRess`, `_add0`/`_add1`/`_add2`, `ps`, `im` and `_list` in the list adapter. There are also `s` and a capitalized `Country` that actually holds a shipping carrier in the carrier picker. Anyone reading the address formatting, the chat button handler or the carrier dialog has to work out each name's meaning. I want these locals renamed to descriptive, conventionally cased names. Behavior must stay the same: same address text, same intent extras, same carrier selection.

The adapter splits the item's address, with "%%" appended, on '%' using a limit of -1. The parts land in `_addRess`, and the formatted lines are built into `_add0`, `_add1` and `_add2`. The chat click handler reads the tag into `ps` and fetches the row model into `im`. It then loops over `mList` with a loop variable `_list` to fill `mItem_IdList`, and passes `im`'s fields and `ps` as extras. In the carrier dialog the adapter is called `s`, and the clicked carrier string is stored in `Country`, which is misleading since the list holds carriers such as "UPS". None of these names carry meaning, and some break Java naming conventions.

The need is readability, not a bug. I'll rename each local to match its content. The split result becomes `addressParts`, and the three display lines become `line1`, `line2` and `line3`. The tag value becomes `itemPosition`, the row model `item`, and the loop element `row`. The carrier adapter becomes `carrierAdapter`, and the selected string becomes `carrier`. All of these are method- or block-scoped locals, so renaming them affects nothing outside their enclosing method or listener. Field names like `mItem_IdList` and `mList` also stray from convention, but renaming fields could touch other methods. I'm keeping this limited to locals on purpose.

There is a clash to avoid in the click handler. A later local is already named `i` for the Intent, and the loop counter is also `i`. That works because the loop's `i` is scoped to the for statement. So the loop element must not become `i` or `item`, because `item` is now the row model in the same block. `row` is free. I'm also leaving the string literals alone: the "itemid", "from_id", "Distance", "ItemArray", "Chat_Back" and "ITEMPOSITION" keys must stay exactly as they are because the chat screen reads them. One thing does change. The log tag text "im.getUserid()" becomes "item.getUserid()" to match the new variable name, and that is only diagnostic output.

The address logic must stay character for character the same. That covers the first part's `replaceFirst(",", " ")`, and the later parts' `replaceFirst(",", "")`, then `trim()`, then `replaceAll(",", ", ")`. Keeping it intact preserves the documented example, where "a,b%,c,d%,e,f" produces the lines "a b", "c, d" and "e, f". It also keeps the padding that makes a missing part show as an empty line. The odd spacing in `line1 =addressParts[0]` is cosmetic and can stay.

A test that captures this would render a row with the example address and assert the three-line text. It would render another row with a single-part address and expect two trailing empty lines. It would click the chat button and check that the extras carry the clicked item's id, user id, distance and its position as a string. It would also pick a carrier and check that `tvCarrier` shows that exact string. These results should be the same before and after the rename.